The question bank has no way to close all of its open screens except the one currently in use. Some flows need to return the user cleanly from a deep stack of screens without leaving stale ones underneath. Add that ability to the question bank's loading-dialog helper class.

AppActivityManager today only shows and dismisses a single static ProgressDialog. It has no way to act on the other activities. The question bank's ActivityStack singleton already tracks the open activities in its activities field, so the new method can use it rather than keep its own list. I assume the last entry is the newest screen, the one calling, so I finish every entry except that one.

Calling finish() while looping over the live collection is risky. Finishing an activity probably removes it from ActivityStack, which would change the list mid-loop or throw a concurrent-modification error. To avoid that, I copy the list into an ArrayList first. An empty stack or a single screen should do nothing, because the loop bound is size minus one. A test should check that with three tracked activities, only the first two are finished and the newest stays open.